The user profile screen shows an "Enter room" entry even when the viewed user is in no public room and has never opened their own room. Tapping it can only fail. The entry should appear only when there is a real public room to join.

Right now resolveRoomEntry uses currentPublicRoomId, falling back to publicRoomId, and it also considers state.roomName. If roomName is non-blank it returns an entry even when no public room id is known. In that case roomName serves as both the display name and the room id. Every user has a roomName, but it names no room until its owner opens it. So nearly every profile gets an "Enter room" entry pointing at a room that probably doesn't exist.

The fix is to stop treating roomName as a room. I return null unless a trimmed public room id exists, and build the entry from that id, keeping backImgurl as the cover. I considered keeping roomName only as the display label, but it can't say anything reliable about a room, so I use the id for both name and target. The KDoc needs rewording to match. The profile activity test should assert that profile_enter_room text is absent for a user with no public room.